The weight-entry screen has fallen behind the rest of the pregnancy module and no longer builds. The shared data model, the pregnancy configuration accessors and the main host activity have moved or been renamed, and sibling screens such as mood, sleep and the daily summary are being moved onto the new forms. The weight screen should work exactly as it does today against the current APIs. It should pre-fill the ruler, show the user's weight units, record a successful save, and navigate Up to the daily summary for the shown date. That keeps the tracker building and behaving consistently.

Right now the weight screen reads its starting ruler value from the first entry of the response list. It falls back to the configuration's default weight when that value is 0, and an empty list also counts as 0. It labels the weight field using the configuration's units. After a successful save it stamps the configuration with the last weight date. The first save path then sets RESULT_OK and finishes. The other update path leaves the screen open either way and shows a dialog on failure. Up navigation builds a MainActivity intent for "Daily Summary" with the current date's arguments. MainActivity is referenced without an import, so it probably used to live in this package.

All of those call sites point at names that no longer line up with the project. The Data model now sits under the domain model package. The pregnancy configuration exposes the pre-pregnancy weight where the default weight used to be, and the weight measure units instead of generic units. A change-marking call taking the date replaces the last-weight-date setter. MainActivity now lives under com.dordevan.pregnancy.ui.activity and is a Kotlin class, so Java code has to reach its factory through Companion.createIntent. The mood and sleep screens are getting the same Up-navigation change, so I keep the same shape here.

I want this to be a pure rename with no behaviour change. That means not rethinking the fallback, for example by defaulting the ruler from some other source. It also means not moving the success bookkeeping elsewhere. The pre-pregnancy weight is the closest meaning to the old default. markChanged(date) should stay inside the isSuccess branch on both save paths. A rejected save must still not mark the configuration as changed. On the first save path it must still keep the screen open. The unclear numeric dialog id passed to showDialog stays untouched. I also bring in FragmentHolderActivity from the new activity package. Whether anything in this file actually needs it still needs a look, so I don't leave a stray import.

Edge cases are mostly about the fallback. If the response list is empty or its first value is exactly 0, the ruler should land on the pre-pregnancy weight. If that weight is itself 0, the ruler gets 0 as before. The units label must keep using getWeightIntegerPostfixResId on whatever units the new accessor returns. That way metric and imperial users see the same suffix they do today. Other files referencing the old MainActivity location or the renamed configuration methods have to move too. The daily summary fragment and the mood and sleep screens are already part of that sweep.

A test should pin several things down. An empty or zero first response positions the ruler at the configured pre-pregnancy weight. A successful save calls markChanged with the entry date. On the first save path it then finishes with RESULT_OK, while a failed save leaves the configuration unmarked. The Up intent targets the Daily Summary with arguments for the shown date.